The callback field in CouponUsersAdapter is misspelled as mCallCack. The same kind of slip appears in names across several adapters. The field should read mCallBack so the code is easier to read and search. This is a rename only, and behaviour must not change.

In CouponUsersAdapter, the click handler's onClik method starts a CommonOrderTask with code "0091". It passes a private Callback<CommonBean> field named mCallCack. That callback shows the server message for any non-null result and reloads the list only when the code is "0000". The name is a typo for "call back". Other adapters are getting the same kind of cleanup: socialId, mLongitude, content and nickName. This field should match that.

The field is private, so the rename stays inside this class. I only need to update its declaration and its use in onClik. I am leaving the onClik method name alone. It probably overrides an interface method declared elsewhere, and renaming it would spread beyond this file. That needs a separate look. No behaviour changes, so a compile plus a quick check that the "0091" request still triggers the callback's message-and-reload path is enough.